The hotel listing shorts block sometimes misbehaves. Collectors of the shorts items state can see the list change under them or go empty while new items are still loading, and a later rebuild may not reach the UI at all. Also, the "shorts block appeared" analytics event can fire more than once for the same block when appearance is reported concurrently. The event must be logged at most once per block, and each emission must be a stable list that later rebuilds do not change.

Right now the handler emits `shortsItems`, its own mutable list, straight into `_shortsItemsState`, both from the collector of the upstream state and at the end of the rebuild. Every subscriber gets the same instance. When the rebuild calls `shortsItems.clear()` and only then awaits `asyncItems.awaitAll()`, anyone holding the last emitted list sees it empty during that suspension and then sees it mutated. If the state holder does an equality check, which is probably the case, re-emitting the same instance can also be dropped as a non-change. So I emit `shortsItems.toList()` snapshots. In the rebuild I await and sort into a local `newItems` first, then clear and refill, so the shared list is never empty across a suspension point.

`logShortsBlockAppeared` reads the current set with `firstOrNull()`, checks it, and writes a new set with `update`. That read-check-write is not atomic. Two calls for the same `blockNumber` on `dispatchers.default` can both see a set without it and both log. Since `_appearedBlocksPosDataState` has to be a MutableStateFlow for `getAndUpdate` to apply, I use `getAndUpdate { it + blockNumber }`. That adds the block atomically and returns the previous set, and I keep the existing `isEmpty()`/`contains` check against that previous set. Only the caller that actually inserted the number logs. The `firstOrNull` and `update` imports go away.

Tests should check that concurrent calls for the same block number call `hotelsListingAnalyticsLogger.logShortsBlockAppeared` exactly once, while distinct numbers each log once. They should also check that a list collected from the items state does not change or empty after a later rebuild, and that rebuilt items stay sorted numerically by id.